In the news list adapter, the sub-adapter for a news item's menu entries has a numbered, meaningless local name. Give it a name that says what it holds, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In the NewsAdapter binding code, when a news item's sub-list is non-empty, I build a SpecificAdapter from newsBean.listNews and attach it to recyclerViewMenu with a flexbox layout manager that wraps entries left to right. Otherwise I clear the adapter, so a reused holder does not show stale menu entries. The local holding that SpecificAdapter is called adapter2. The suffix says nothing and suggests a first adapter that does not exist in this scope. I am renaming it to menuAdapter to match recyclerViewMenu, the view it feeds.

This is a pure local rename. Its scope ends at the if block, so only the declaration and the one assignment to recyclerViewMenu.adapter change. The null/empty branch and the layout settings stay as they are. A matching cleanup renames shareTime1 to shareTime in CommonPosterCopy. No new tests are needed, but existing list-binding behaviour, including clearing the adapter for an empty sub-list, should still pass.